The Dagger component for the shared parking screen, and its sibling components for fast pay, feedback and settings, refer to Dagger and the MVPArms framework through short, unclear names: a static helper `b`, a provider type `a`, a checker `d_2`, an injector `c_2` and an app component type `com.jess.arms.b.a.a`. These do not match the published Dagger runtime or MVPArms classes, so the code is hard to read and hard to build against the real libraries. Each component should use the libraries' real, readable types and methods, and keep wiring and scoping exactly as they are now.

Today the component stores the model, view, contract and presenter providers in fields typed `a<...>`, which is used everywhere a Dagger provider is expected. It wraps the model, view, contract and presenter factories in a static `b(...)`, which probably gives the per-component caching, and null-checks builder inputs and app component results with `d_2.a` and `d_2.b`. It hands the presenter to the activity through `c_2.a`. The app component type is `com.jess.arms.b.a.a`, and its accessors are single letters: `h()`, `b()`, `a()`, `c()`, `d()`, `f()`. The behaviour looks right, but none of these names says what it is, and none matches the Dagger or MVPArms classes the project builds against.

The fix is a one-to-one renaming onto the real APIs. `a<T>` becomes `javax.inject.Provider<T>`. `b(...)` becomes `DoubleCheck.provider(...)`, which keeps the same scoping. `d_2.a` and `d_2.b` become the one-argument and two-argument forms of `Preconditions.checkNotNull`, and the "Cannot return null from a non-@Nullable component method" message stays. `c_2.a` becomes `BaseActivity_MembersInjector.injectMPresenter`, and the app component becomes `AppComponent`. I map each accessor from the return type the provider already declared. `b()` returns Gson, so it becomes `gson()`. `a()` returns Application and becomes `application()`, `c()` becomes `rxErrorHandler()` and `f()` becomes `appManager()`. `h()` returns `com.jess.arms.d.j`, which I read as the repository manager, and `d()` returns `com.jess.arms.c.e.b`, which I read as the image loader. I considered regenerating the whole component, but a mechanical rename keeps the order of `initialize` and its comments intact, and that order matters: the presenter's three providers have to be assigned before the presenter factory is built.

One oddity comes out of this mapping. `ImageLoaderProvider` now returns `IRepositoryManager` through `repositoryManager()`, and `RepositoryManagerProvider` returns `ImageLoader` through `imageLoader()`. I keep each provider feeding the same factory argument it fed before, so that the model and presenter factories get the types they declare. The class names now read the wrong way round, though. I need to check `SharedParkingModel_Factory.create` and `SharedParkingPresenterFactory.create` to confirm the argument types before deciding whether to rename those two classes. The class javadoc about calling a method on every `get()` must name `repositoryManager()` now, and the javadoc on `injectSharedParkingActivity` must name `injectMPresenter`.

The builder behaves the same way. `build()` still throws `IllegalStateException` with "must be set" when the module or app component is missing. The setters still reject null, now through `Preconditions.checkNotNull`, which throws a `NullPointerException`. The providers still keep only the app component and hold no value between calls.

The same change applies to the fast pay, feedback and settings components, and likely to other components in the package with the same pattern, each with its own model, view, contract and presenter types. I have to add the imports for `AppComponent`, `ImageLoader`, `AppManager` and `IRepositoryManager`. I also need to check that the project depends on Dagger's runtime, `javax.inject`, and an MVPArms build that has `BaseActivity_MembersInjector`.

The first test is that the module compiles against the real libraries. Beyond that, a test should build the component with a fake `AppComponent` and a `SharedParkingModule`, inject two activities, and check that both get the same presenter instance, which proves the caching still holds. It should also check that `build()` without either input throws `IllegalStateException`, that the setters reject null, and that a null returned from an app component accessor fails with the "Cannot return null" message.